The data-binding classes for the web view screens still rely on annotation imports from app.annotation3, a LayoutIds class in a package called resources with camelCase ids such as dWebView, and ViewDataBinding helpers with unclear one-letter names (O and z). They should use the standard AndroidX annotations and ViewDataBinding entry points, and refer to layouts by their real resource names. That way the bindings compile against the library the project actually uses and stay readable.

Right now DWebViewBinding imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. Its deprecated inflate overloads call ViewDataBinding.O with LayoutIds.dWebView, and the deprecated two-argument bind calls ViewDataBinding.z. These names don't match androidx.databinding, which the class already extends. It is unclear what O and z are meant to be. From the argument order, they are probably the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The id dWebView also doesn't read like a layout file name.

I'll switch the annotations to androidx.annotation and point LayoutIds at res.ids. The layout id becomes webview_activity_layout, so it names the resource directly. O and z become inflateInternal and bind, keeping the same argument order. I'm keeping the casts and the deprecated signatures, so callers see the same API. The ClassCastException comment stays, updated to use the new id name. I'd rather not keep a local alias for the old helpers, because that would keep the unclear names alive. I still need to confirm that res.ids.LayoutIds really exposes webview_activity_layout, and that nothing else imports resources.LayoutIds.

The same fix has to go into the sibling bindings. WebViewBinding maps to system_webview_activity_layout, DateTabBinding to item_data_tab, VideoPlayerBinding to activity_video_player, and DialogAddGoodsBinding to dialog_add_goods_2_chu_chuang. A test should inflate each binding and check that it returns its own type without a ClassCastException. It should also check that bind with a component on a view inflated from the same layout gives back that binding.